The admin topic-items screen keeps its database listener running after the screen is stopped. Off-screen, it goes on reacting to every change under its topic and rebuilding the list. Its error sound player is never freed when the add dialog closes. A failed read is silently ignored, so the admin sees stale items and gets no explanation. The screen should listen only while visible, pick up changes made in the meantime once it is shown again, release the sound when the dialog goes away, and tell the admin why loading failed.

Right now Taharat_List_Admin attaches an anonymous ValueEventListener to databaseReference in onStart and never detaches it. Every return to the screen therefore stacks another listener on the same topic child. Each one clears and refills courseList and sets a new adapter, even while the activity is stopped. onCancelled is empty, so a permission or network error leaves the old list in place without a word. In the add dialog, a MediaPlayer is created from R.raw.error for each dialog but never released.

I'll keep the listener returned by addValueEventListener in a field and remove it in onStop. That pairs with onStart: a restart attaches a fresh listener, which fires with the current data, so the list catches up on anything added while the screen was hidden. I prefer this to a single listener in onCreate removed in onDestroy, because that would keep the screen reacting to changes while it is in the background. For errors, a Toast with error.getMessage() is enough; the list still keeps its last contents. For the player, I'll release mp in an OnDismissListener on the dialog, so it is freed whichever way the dialog closes. That needs the DialogInterface import. Home_Fragment_Admin has the same three problems, so it gets the same treatment.

The test should drive both screens through the activity lifecycle. After setup and idle, stop the screen, push an item to its path ("Taharat" or "Taharat List/topic"), and assert the adapter count stays at 0. Then restart and resume, and expect exactly one item.